PickupPromotionParams currently gets the parcel creator for its nested ShopServiceSelection.Pickup by looking up a static "CREATOR" field through Java reflection and doing an unchecked cast. That is fragile and hard to read. The nested value should be read back through a type-safe, non-reflective lookup instead.

Right now createFromParcel builds PickupPromotionParams by calling getField("CREATOR") on ShopServiceSelection.Pickup's Java class, casting the result to Parcelable.Creator<ShopServiceSelection.Pickup> without a check, and then reading the address string with readString()!!. The reflective lookup produces an unchecked-cast warning. It also depends on a static field that is resolved by name at runtime, so it can break if that field is renamed or stripped by shrinking. It is noisy as well. kotlinx.parcelize's parcelableCreator<T>() returns the typed creator directly. That assumes Pickup is a @Parcelize class, which I should probably confirm.

I am keeping the manual Creator and the read order exactly as they are, reading the Pickup first and the address string second. The matching writeToParcel probably writes the Pickup before the string, and that still needs a look. I need the kotlinx.parcelize import. A round-trip parcel test should confirm that the shopService and the address both come back equal.